When a user leaves the list-by-type screen while its video list is still loading, the network request keeps running. When it finishes, it tries to update views that no longer exist, which can crash or leak the fragment. There is a second problem: if the response arrives but handling it throws, the error is silently ignored and the user sees a blank list with no explanation. Requests should stop mattering once the view is gone, and a failure during processing should show an error message and the empty state.

Today the fragment calls ServiceConnetor.listInfoByType with the loadMoreQ query. It subscribes on the io scheduler and observes on the main thread using a DefaultDisposableObserver. The Disposable returned by subscribeWith is thrown away, so nothing ever cancels the request. If the view is destroyed mid-request, onNext or onError still runs and touches the adapter, empty, and other views tied to the destroyed view. The fragment also stays referenced until the call ends. Inside onNext, a try/catch wraps the success-path processing, but its catch block is empty. Any exception there leaves the screen without feedback.

I'll keep a CompositeDisposable field and add every subscription to it. In onDestroyView I'll call clear(), not dispose(). The fragment instance can get a new view later, for example after coming back from the back stack, and a disposed composite would reject any later additions. onDestroyView fits better than onDestroy because the stale callbacks touch view references. Cancelling the request by hand through some flag would also work, but the observer is already disposable, so collecting the subscriptions is the simplest fit. I should check whether other subscriptions in this fragment also need to go into the composite, since I haven't confirmed this is the only one.

For the empty catch, I'll match what the network-error branch already does: show a toast ("请求出错") and make empty visible.

A test should check two things. First, destroying the view before the response arrives means no callback runs and nothing crashes. Second, a response whose processing throws ends with the empty view visible and the toast shown.